The card-configuration methods on the account menu's card builders carry an odd "$ar$ds" suffix. That makes every call site in the signed-out, choose-an-account and selected-account menus, and in the tests, awkward to read and write. They should have plain, descriptive names everywhere they are defined or called.

Right now CardsLiveDataBuilder exposes setShowCustomActions$ar$ds and setShowIncognitoAction$ar$ds, and CommonActionCardsBuilder exposes hidePrivacyAdvisor$ar$ds. Each one only sets a boolean flag to true. The suffix is unclear and adds no meaning. In this provider, and in the signed-out and has-selected-account providers, the calls read as noise next to the builder setup. I want the plain names setShowCustomActions, setShowIncognitoAction and hidePrivacyAdvisor. Behavior must not change: the same flags get set, in the same order, before build() runs.

This is purely a rename, so every definition and call site has to move together or the build breaks. That covers this provider, SignedOutContentViewProvider, HasSelectedAccountContentViewProvider, both builder classes and CommonActionCardsBuilderTest. I'll still search the project for any other callers. No new test logic is needed. The existing CommonActionCardsBuilderTest should keep checking that the privacy advisor card is hidden after the renamed call.